On the account login screen, unchecking the show/hide password toggle is supposed to reveal the typed password as plain text. The field does not behave as a normal text field in that state. Unchecking the toggle should show the password as readable text, while checking it should still mask it.

In the toggle's checked-change handler, passwordInput gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when isChecked is true. That path works. When the box is unchecked, it gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the unchecked path sets no text class. As a result the field probably does not act as a text field showing readable characters, and the keyboard may change too.

The fix is to OR TYPE_CLASS_TEXT into the unchecked branch as well, so both branches name the same class and differ only in the variation. I'll keep the existing ternary and the comment above it, which already describes the wanted behaviour. Toggling setInputType may also move the cursor, but that is a separate concern. A test should check the input type after each toggle state: text class plus password variation when checked, and text class plus visible-password variation when unchecked.